Two location bugs. When a one-shot position request times out, a position is still taken afterwards, even though the run has already ended. The used-satellite count also keeps growing with every GNSS status update instead of showing how many satellites the current fix uses. Both should report correctly.

In the location-change path, a timeout check runs first. Judging by the connection test it performs, it probably disconnects locationClient when the run expires. Right after that, a one-shot run (positionsType == ONLY_ONE_POSITION) goes straight to onlyOneCheck(systemlocation), so a run the timeout just closed is processed again. I will also require locationClient.isConnected() on that branch. The timeout logic itself stays as it is, and a comment will say why the extra condition is there. A test should drive a one-shot run past its timeout and check that onlyOneCheck does not act afterwards.

For satellites, both the GnssStatus path and the older GpsStatus path loop over the satellites and add up the ones usedInFix onto the existing field, which is never cleared. Each callback therefore adds to the previous total. I will set satellites to 0 before each loop. One consequence is that the null check inside the loop will never be true after this. A fix with no used satellites will also report 0 instead of null, so any consumer that treats null as "unknown" still needs a look. A test should feed two status updates in a row and check that the count matches only the second one.